The list adapters, including the Netflix-style history list, talk to the quick-adapter base class and its view holder through one-letter names like b, d, e, q and k. When reading a bind method you can't tell which call sets text, which toggles visibility, which fetches a view and which loads data. I want these adapters to use the base class's descriptive API names, consistently across all adapters, without changing what any row shows, so the binding code can be read and maintained safely.

In NetflixListAdapter the override b(BaseViewHolder, Object) binds a HistoryCalendar row. It calls d on the year and month layouts with isShowYearFlag and isShowMonthFlag, and e to write the year, month, day and "[count部]" labels. It uses b to get mGridView, gives a fresh V7LinearLayoutManager the context field k, and hands the entry's list to a new NetflixGridAdapter through q. The logic is sound. The problem is the names: the same letter b is both the bind override and the view lookup, so the code is hard to follow.

I am mapping each cryptic name to its descriptive one: the bind override becomes convert, d becomes setGone, e becomes setText, the view lookup becomes getView, k becomes mContext, and q becomes setNewData. I rename in place rather than adding local wrapper helpers, because the sibling adapters (CupSearchVodAdapter, CupSearchHotListAdapter, VodDetailRecAdapter, CupDiscoverVodAdapter) move to the same names at the same time, and one shared vocabulary is better than per-class shims. The arguments stay exactly the same. In particular setGone keeps the same flag booleans, so true still maps to whatever d did with true. I still need to check that the base class's setGone treats true as visible, the way d did. Otherwise the year and month headers would flip.

This is not only a rename inside this file. @Override convert only compiles if BaseQuickAdapter declares convert. BaseViewHolder has to expose setText, setGone and getView, the base class needs mContext, and the adapter needs setNewData, so those classes have to change as well. Every other subclass needs checking too. A test should bind a HistoryCalendar row with the year flag on and the month flag off and check the header visibility, the labels, and that the inner grid's data is the entry's list. It should also rebind a recycled holder with a different entry and check that the inner grid holds no stale items.